Some test statements in DoctorWorkServiceJobTest are too long to read comfortably, and the J11 practice-points call to /getDoctorPositionInfo is one of them. It should be wrapped onto a continuation line so the file stays readable and in line with the project's other tests. The test's behaviour must not change.

In the J11 practice-points block, one statement fetches /getDoctorPositionInfo for doctorId 1, takes the data object, and reads workServiceInfoList. It is a single very long line. Nothing is wrong with what it checks. The assertion after it still expects the list to start with "zxmz:1", "53110:1", "hlzd:0". Similar long lines in other test classes are being wrapped in the same way, so this is tidying for readability and line length, not a fix for a failing test.

I am breaking the chain before the .getJSONArray("workServiceInfoList") call and indenting the continuation, the same way the neighbouring assertions continue their builder chains. I considered pulling the data object into its own local variable. I'm not doing that, because it would add a name without making the code clearer. The position variable and the assertions that use it stay exactly as they are. No new test is needed; the existing assertions already pin the behaviour and should pass unchanged.